The back-button handling in the Compass activity compares drawer state with the bare number 8388611, uses a redundant cast, and the sensor accuracy callback has an uninformative parameter name. Make this readable and self-explanatory without changing how Back or the drawer behaves.

In onBackPressed the code looks up the DrawerLayout with an explicit cast and then calls isDrawerOpen and closeDrawer with the literal 8388611. That value is the start-edge gravity constant, so the behaviour is right, but nobody reading it can tell which edge is meant. I'll use Gravity.START instead, which needs the android.view.Gravity import. The cast on findViewById is probably unnecessary with the generic signature in the support libraries this project uses, so I'll drop it and shorten the local name to drawer. I'll keep the existing if/else that closes the drawer or otherwise asks about leaving the app.

I'm also renaming the int parameter of onAccuracyChanged from i to accuracy. The body never reads it, so nothing else depends on the name. No behaviour should change. A check should confirm that Back still closes an open start-side drawer and, when the drawer is closed, still goes to the leave-app branch.